In the merchant's shop, the animated cursor that marks the chosen item sits beside the first row, but it drifts away from the highlighted row once the selection moves down. This happens in the weapons list and in the armour list. A separate problem: if the player taps a direction key just as the shop opens after the merchant's dialogue, the tap can be lost and the selection stays on the first item. The cursor should always sit on the selected row, and a quick tap at that moment should still move the selection, so the shop does what the player saw and pressed.

The shop lists draw each row at originY + 50 + row * 22, so rows are 22 px apart. The cursor does not use that spacing. In the weapons list it is painted at originY + 70 + i * 15, and in the armour list at originY + 70 + i * GameController.fontHeight. Both agree with the row on row 0 and then fall behind it more with every row. The fix is to step the cursor by 22 in both places so it uses the same spacing as the rows. The cursor's x, and the conditions on listIndex, armorSelected, the scroll values and confirming, stay as they are. I still need to check why a tap made right as the shop takes over from the dialogue is dropped. Probably the press and the release both arrive before the shop's first frame reads its keys, but I have not confirmed that.

For the cursor, a test should check what the player sees on screen, not a coordinate field. I read the pixel near the foot of the cursor at originX + 198, originY + 84 on row 0, then the same point 22 px lower. The cursor animates and a read can catch a frame half drawn, so I take the median of five samples about 30 ms apart. The test first asserts that the lower point does not already show the cursor colour. Then, after DOWN in weapons, and after LEFT then DOWN in armour, it asserts the cursor colour appears there.

For the tap, a second test starts a new game and walks to the merchant. It closes the dialogue with a FIRE press and release, waits for state 16 to end, and then sends DOWN press and release back to back. The test expects state 17 and a listIndex of 1.